The confirm dialogs across the app each use their own button IDs (shortcut_positive, tv_confirm, confirm, popup_window_one_button and others). Now that there is one shared confirm dialog layout, the screens should react to its cancel and confirm buttons. In HomeActivity, removing a shortcut must work through that dialog. The ad gallery's page indicator also highlights the wrong page.

HomeActivity's onClick still matches R.id.shortcut_positive and R.id.shortcut_negative. The shared dialog exposes dialog_positve_button and dialog_negative_button. Once confirmDialog is built on that shared layout, those two old cases probably never fire. The positive case dismisses confirmDialog, deletes the shortcut's key from the "info" prefs, removes selectedIndex from shortCutSaves and refreshes shortcutGridDialog. I rename the case labels to the shared IDs, spelling "positve" included, because the layout defines it that way. I don't add a listener just for HomeActivity, since OrderDetailActivity, AnimationActivity and MySet all get the same treatment. Where confirmDialog is created still needs a look, to make sure the activity is registered through setPositiveButton and setNegativeButton.

In startAdGallery, the two indicator drawables reach adGallery.start in the wrong order, so normal and focused are swapped. I swap them back. A test should confirm that deleting a shortcut removes it from the grid and from prefs, that cancel only closes the dialog, and that the active page shows the focused indicator.